The receipt click handler builds its Volley request through cryptic single-letter types (`o`, `l`, `e`) and assigns the retry policy straight to a field (`request.k`). Maintainers want it written against Volley's public `Request`, `StringRequest` and `DefaultRetryPolicy` API. The behaviour must stay the same.

Right now `ReceiptClickListener` creates an `l` as an `o`, passing method 0, the URL, a `ResponseHandler` listener and a `c` error listener. It then writes `new e(500000, 1)` into the field `k` and enqueues the request through `ApiResponseHandler`. The names tell a reader nothing, and writing to `k` depends on an internal field rather than the library's setter. So I'm switching to `StringRequest` typed as `Request` and calling `setRetryPolicy` with a `DefaultRetryPolicy`. This is the public equivalent, and the same rewrite is going into the other request sites across the app.

The two-argument `e` constructor has no public counterpart. I'm using the three-argument `DefaultRetryPolicy` with a backoff multiplier of 1.0f, and I still need to confirm that `e` effectively meant no backoff. The timeout stays at 500000 and the retry count stays at 1. The listeners, the URL and `queue.enqueue` are unchanged. A test should check that the enqueued request is a GET `StringRequest` whose retry policy has a 500000 timeout and one retry.